After logging in, the verified profile shows the doctor's bank details in the wrong fields. The account holder field holds the bank name, and the bank field holds the opening branch. The account holder and bank name should come from the matching backend fields.

In LoginActivity, the login success handler copies the first entry of getDoctorSlaveList() into verifiedData. Right now setBankUser gets getBankName() and setBankName gets getBankOpen(). So the holder's name is replaced by the bank's name, and the bank name is replaced by the branch or opening-bank value. The mapping is shifted by one field. The slave-list entry also has getAccountName(). That is the natural source for the account holder, and getBankName() is the natural source for the bank. I'll remap those two setters and leave the card number, bank picture and ID card picture mappings as they are, since they already line up by name.

The opening-branch value is no longer copied anywhere here. I should check whether any screen needs it in verifiedData. A test should feed a login response with distinct accountName, bankName and bankOpen values and check that bankUser equals accountName and bankName equals bankName. The existing get(0) calls still assume a non-empty slave list. That is worth a separate look.